Several UI classes pull their pie-chart helpers from wrapper types in the welderex.hub package: chart utilities, percent formatter, pie data and dataset, and pooled points. These should point straight at the MPAndroidChart library classes, so the hub no longer has to carry its own copies. Call sites should keep working unchanged.

This file imports ChartUtils, PercentValueFormatter, PieChartData, PieDataSetStyle and PooledPointF from welderex.hub. Each one is a thin local stand-in for a class in com.github.mikephil.charting: Utils, PercentFormatter, PieData, PieDataSet and MPPointF. I want these files to depend on the library directly. That probably lets the hub wrappers be retired once every user has moved over. Other files import the same names, some under different local names (PieSeries, PieSeriesData), so they need the same change.

I could rename every use in the body to the library names. Import aliases are less churn: I keep the local names the code already uses and only change the source. The risk is that a hub wrapper may have exposed a method or constructor that the library class lacks, or may have behaved differently, for example in how the percent formatter renders values. I still need to check each use against the library's API. A test should check that the pie chart still builds its dataset and shows percentage labels as before.